The area task detail screen (TasksDetailActivity) has no router path, so it can only be opened by naming its class directly. It should be reachable by path through ARouter, the same way the app's other pages are, so callers can navigate to it uniformly.

TasksDetailActivity is a MySupportActivity that fetches per-type task figures for the area id it receives and lists them. It has no @Route annotation, so ARouter's generated route table never includes it. Several sibling activities are in the same position, and I am giving each a path in this pass. Other pages that already have routes are being renamed into a tidier scheme, with "/PAGE/supervise" becoming "/PAGE/supervise/main". Following that scheme, I am using "/PAGE/gjtasks/detail" here, and that only needs the Route import plus the annotation.

The path has two levels under PAGE, and ARouter derives its group from the first level, PAGE. "gjtasks" is not a group of its own; the route shares the group PAGE with the app's other routes, so its full path must not clash with any other path in that group.

Annotating the class does not change how it reads the area id. If a caller later switches to ARouter, the extra must still go in under the key the activity already reads. Existing explicit Intent launches keep working.

The renamed routes are the real risk. Any ARouter.build call that still uses an old path, such as "/PAGE/pointData", will fail without an error. I still need to search the project for those old paths.

A test should check two things: that navigating to "/PAGE/gjtasks/detail" resolves to TasksDetailActivity, and that the area id still arrives when the screen is opened that way.